The beauty panel's slider setters carry names that have nothing to do with what they control. One is called "case" and drives the beauty strength, the other is called "charge" and drives thin face, and the first parameter is named "progress" even though it sets the slider maximum. Callers and readers keep getting misled. The setters should be named after beauty and thin face, with a parameter name that says it is the max. Behaviour must stay the same.

Right now EffectBeautyPanel exposes setCaseProgress and setChargeProgress. Each one looks up its seek bar, seek_bar_case or seek_bar_charge, sets max from the first argument and then sets progress from the second. ArBeautyLayout calls both. It passes the service's getMaxBeauty or getMaxThinFace as the maximum. For the value it scales the current beauty or thin-face value by 100 when that value lies in (0, 1], and otherwise passes 0. The names "case" and "charge" are unclear and say nothing about beauty. The "progress" parameter is actively wrong, because it becomes the max. I'll rename the setters to setBeautyProgress and setThinFaceProgress and rename that parameter to max. I'll also rename the local layout-param variables in the API 22-and-below branch, and update the comments that mention the old names, including the onProgressChanged note.

I'm deliberately leaving the view IDs seek_bar_case and seek_bar_charge alone. Renaming resource IDs would touch layout XML and any other code that references them, so it is a larger change for a cosmetic gain. The order stays max first, then progress, so a value above the old max still isn't clamped. Other callers of the old setter names probably exist, and I need to search for them so the build doesn't break. No behaviour changes. A quick check that (100, 40) still puts the bar at 40 is enough.